The `removeStream` method on the client calls its argument `newStream`. That name is copied from `addStream` and misleads readers of the API and its generated docs, since the stream passed in is one already added and now being taken away. I want the parameter named plainly, with no change in behaviour.

Right now `removeStream(VloudStream newStream)` in `VloudClientImp` forwards that argument straight to `nativeRemoveStream(nativeClient, newStream)`. The abstract declaration in `VloudClient` and the native declaration use the same name. The label most likely came over from `addStream`, where "new" fits. For removal it is wrong, and IDE hints and Javadoc show it to callers. I will rename the parameter to `stream` in the abstract method, the override and the private static native declaration, so all three read the same. `addStream` and `nativeAddStream` keep `newStream` because the name is accurate there.

Java parameter names are not part of a method signature. Overrides still match, and JNI binding depends only on the method name and the types. Callers and the native side need no change. Nothing behavioural happens, so no new test is needed beyond the existing build. I would still search for any Javadoc `@param newStream` on `removeStream` that needs updating.